Game-mode checks across the app compare against bare numbers such as 3 and 1. That makes it unclear that 3 means a game against remote players and 1 a game against the device, and it makes the checks easy to get wrong. The checks should use named game-mode values so they read clearly, and behaviour should stay the same.

In PlayerWon, the dialog text for a finished player drops "Congratulations" and uses the player's name when gameView.getGameMode() equals 3. The comment there says only "game mode 3", which tells a reader nothing. The same literal 3, and 1 for device play, appears in NewGameActivity, NewGameView, DialogGames and DialogInvitation. DialogInvitation even passes 3 straight to the game-type spinner's setSelection, so the mode number is tied to the spinner position. I'll compare against named fields on GameMenuActivity, gameAgainstRemotePlayers and gameAgainstDevice. I'd rather keep them as plain ints than switch to an enum, because the mode is stored and compared as an int and also serves as a spinner index. An enum would ripple through getGameMode and the spinner handling.

Those fields need to hold exactly 3 and 1. Otherwise the remote-game branches in both PlayerWon blocks, and the spinner selection, change silently. I'll update the comments to say "remote game". A test should confirm that a remote-mode finish still produces "<name> finished …!" with no "Congratulations". It should also confirm that the invitation dialog still selects the remote-game entry.